In SettingsTest, the tests that start from an unsatisfied review each repeat the same setup. They create an account, open settings, tap the review row, wait for the review page and press the thumbs-down button. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only what it checks.

Right now, anUnsatisfiedReviewLeadsToTheInquiryForm and anOverlongInquiryKeepsItsFirstThousandCharacters both build a State.Account with AppDriver.account and the password "Settings123" with 0. Each then calls openSettings, clicks "rl_review", waits for ShowReviewPageActivity and clicks "btn_down". The only difference between them is the login id, "critic" versus "rambler". I'll pull that sequence into a private static helper that takes the login id and returns the AppDriver, positioned right after the thumbs-down. The account is never used afterwards, so I can pass it inline and drop the local.

The helper should stop after "btn_down" and not go on into the inquiry flow. The first test asserts the "Sorry" title in tv_title before clicking "btn_up", so it needs the driver at exactly that point. Keeping a separate login id per test keeps the accounts distinct, which I assume matters if state is shared between tests. Nothing about the tests' assertions changes. They should still pass unchanged, with the title check and the thousand-character truncation check behaving as before.